The Ephemeral tests no longer match how the add-on works. Selections for the Ephemeral ability (the dirt block to grow and the baby villager) now come from the client's right clicks and are sent to the server. The tests still make those selections by calling server-side interactions directly, so they skip the real path. Also, the parent mod's detransformation now plays for 20 ticks, which breaks the timing check on a transformed player. The tests should go through the client clicks as the game does and expect the longer detransformation, so they catch real regressions.

Right now the grow test makes its selections on the server. It calls use(pos), which goes through the server player's game mode with a block hit, and then calls the server player's entity interaction on the baby villager. Both of these happen inside the test. If the add-on now reads its selections from the client's interact events and sends them over the channel, these calls probably never record a selection. In that case the test only passes if its assertions happen to hold anyway. I want the test to follow the route that players actually use.

So I'll add a small helper that takes the client's LocalPlayer from Host.minecraft. It posts a PlayerInteractEvent.RightClickBlock with the same centred, upward-facing hit that use builds, and then a PlayerInteractEvent.EntityInteract for the entity, both on MinecraftForge.EVENT_BUS and both with the main hand. I could instead send the selection packet straight from the test. That only proves the handler works, though, and the separate test for senderless packets already covers that kind of check. Here I want the add-on's own listener to do the sending. Before the clicks I'll tick the host once. This probably lets the client world pick up the newly spawned baby and the block before the events refer to them. After the clicks, the block must still be dirt until action one runs, and then it must be grass. That confirms the clicks select a target without growing it.

The transformation timing check needs a new boundary. The add-on still waits 100 ticks. After that, the parent's detransformation runs for 20 ticks. At 95 ticks the player used to be still transformed, and 10 more ticks ended it. I'll tick 115 and assert the player is still transformed, then tick 10 more, which lands after 120, and assert the transformation is gone. I'll leave a comment explaining where the 115 comes from.

Other suites have the same two problems. Targeting's menu has to be opened through a client RightClickItem event. The Cat Noir and Kwami Buster tests need extra ticks for their detransformation. I'll adjust those alongside this one.